In the accessibility settings, the view model's names for the contrast toggle are misleading. The getter is called isScreenReaderEnabled yet reports high-contrast state, and the setter is a bare setEnabled. Both should say what they control, so readers and callers are not misled about screen-reader behaviour.

Today AccessibilitySettingsViewModel has setEnabled, which writes the flag to repository.setCustomColorContrast and to AccessibilityConfig.instance.setHighContrastEnabled. It also has isScreenReaderEnabled, which returns AccessibilityConfig.instance.isHighContrastEnabled(). Nothing here touches a screen reader. The name is simply wrong, and the doc comment repeats the mistake by naming isScreenReaderEnabled as the reader. Next to isLargeTextEnabled, which really does ask AccessibilityManager, the bad name is easy to misuse.

I rename the pair to setHighContrastEnabled and isHighContrastEnabled, matching the AccessibilityConfig methods they wrap. The getter still reads from AccessibilityConfig rather than the repository, so I only fix the name inside the comment. Behaviour stays the same. AccessibilitySettingsActivity calls both methods, in the switch callback and in updateUi, so it changes with them. Other callers probably need a search. Any test should check that the setter updates both stores and that the getter returns the AccessibilityConfig value.